The clock and date settings screen reads its values from the app settings under names that no longer match the settings model. Glass background, 24-hour format, separate visuals, colour mode, tint colour, opacity, rim light, soft rim, font family, date position, date thickness and "same font as the clock" are all read from outdated fields. A few shared helpers are also called by old names. As a result the screen does not build against the current code. It should show exactly the stored values again, with every toggle, picker and slider behaving as it does today.

The clock section and the date section of this screen follow one pattern. Each control reads a field from appSettings and looks up a remembered setter through composer.R(), rebuilding that setter when setterFlags equals 16384. It then hands the value to toggleRow, optionPicker, labeledSlider or colorSwatchRow. The reads use names such as clockGlassBackground, clock24Hour, clockSeparateVisuals, clockColourMode, clockTintColour, clockRimLight, clockSoftRim and clockFontKey. The date side mirrors them with dateGlassBackground, dateDirection, dateWeight, dateColourMode, dateTintColour, dateSameFontAsClock and dateFontKey. The settings model now names these fields differently, so the field accesses no longer resolve.

The cause is naming drift, not a logic fault. My fix is to point each read at the field the model now exposes. clockGlassBackground becomes launcherClockGlassBackground, clock24Hour becomes clock24HourFormat, and clockSeparateVisuals becomes clockSeparateRefraction. The "Colour" spelling becomes clockColorMode and clockColorOpacity, and the tint becomes customClockColor. Rim light maps to clockRimStrength, soft rim to clockSoftRimEnabled, and the font key to clockFontFamily. The date fields change the same way: launcherDateGlassBackground, datePosition, dateFontThickness, dateColorMode, dateColorOpacity, customDateColor, dateRimStrength, dateMatchClockFont and dateFontFamily. clockFontUri, dateFontUri, clockSoftRimStrength and dateFormat keep their names. Two helpers are also called by new names. The list pre-sizing call becomes CollectionsUtil.collectionSizeOrDefault, and the animatable factory for the alpha and progress slots becomes FloatStateFactory.animatable. I still need to check that both exist under those names and behave like the calls they replace.

I could keep the old names on the settings model as aliases, but that leaves two names for one stored value and lets them drift further. Renaming every read site keeps a single source of truth. The condition checks must use the renamed fields too: the separate-visuals branch, the colour-mode check, the soft-rim check and the same-font check. If a check still read an old field, a control would hide or show against a value the user never set. The user-visible labels stay as they are, "Separate clock visuals" and "Same font as the clock" included, so only the data binding moves.

The edge cases are in the mappings around these reads, and I leave them untouched. For the clock, only colour mode 3 shows the swatches, even though mode 4 also maps to the Tint picker entry. For the date, both mode 3 and mode 4 show the swatches. Direction 2 maps to Left, 3 to Right, and anything else to Horizontal. A positive dateWeightOverride is shown negated in place of the stored thickness, and an override of 0 or less falls back to dateFontThickness. The comment that names that fallback must follow the rename. The date format names are still rebuilt whenever format, font uri or font key changes, and that key now comes from dateFontFamily.

Beyond this screen, the font picker relies on FontOption having a key and a label. Its equality is by key, which probably matters when options are compared or deduplicated. Any other screen that reads the old field names probably needs the same treatment. The setters built here likely write back under the new names, and that still needs a look so that reads and writes agree.

A test should build settings with distinct values for each renamed field and check that every control shows them. Glass background and 24-hour should appear as set. Separate visuals should reveal the colour section, with clock swatches only at mode 3 and date swatches at mode 3 or 4. Soft rim should reveal its strength slider, and turning off "same font" should reveal the date font picker. The date weight override rule should hold on both sides of zero.